The points-mall tests only cover paying an exchange's postage by WeChat, and only the failure where WeChat is not installed, leaving the order "申请中(未支付)". Nothing checks that paying the postage by Alipay actually works: the server records the payment, the success broadcast goes out and the order then reads "申请中(已支付)". Nothing checks either that, after an exchange, the user center and the points-management page both show the points left over. Both are user-visible money and balance paths, so regressions there should fail a test.

Today the mall test ends its payment coverage with the WeChat branch. It exchanges a product, opens the order detail, picks WeChat in the pay dialog and asserts the "not installed" toast while the order stays unpaid. The Alipay button in the same dialog, its negative button, is never pressed. No test follows an exchange into the screens that show the points balance.

For Alipay I want the real flow from the order detail, not a call to the payment code directly. So I exchange one "JF1002", open its detail, and set the stubbed PayTask to answer "9000" on its next call, which is Alipay's success status. Then I press the negative button on the pay dialog. The app signals success through a local broadcast named "CRM_CRM_SUCCESS", so I register a receiver through LocalBroadcasts and wait on a flag instead of sleeping. Once it fires I check two sides. ServerHooks.alipayPaid on the fake server must be true for that order number. Reopening the order detail must show "申请中(已支付)". Checking only the screen could pass on a cached state, and checking only the server would miss the UI, so the test checks both. The test file also needs imports for PayTask and ServerHooks.

For the balance I exchange two of "JF1002" and open HomePageActivity from scratch, so the figures come from the server and not from anything the mall screens held. I switch to the user-center tab and wait until tv_point_num reads "1000", because it loads asynchronously. Then I tap ll_point and assert that the next activity is JiFenManageActivity and that its tv_jifen reads the same "1000". The seeded balance elsewhere now reads 5000, so two of that product probably cost 4000. I should confirm the product's price in the seed data rather than trust the arithmetic. That also means the UserCenterTest expectations and the pay-again seed order have to agree with the same seed.

The test should fix the exact strings shown, the server-side paid flag and the class of the screen that opens, so a change to any of them shows up as a failure.